The scene fragments still pull the top bar and other shared views from the old common view package, and they look up layouts and strings through the servant's LayoutIds and StringIds indirection classes. They should use the servant's own common views and the module's R resources directly, so the scene code stops depending on that indirection layer.

In ScSelectDynamicTypeFragment, getLayoutId returns LayoutIds.sc_dynamic_select_type_frag, and TopBar is imported from com.valleren.lx.common.view. The sibling fragments follow the same pattern: layouts and strings come through LayoutIds and StringIds, and shared widgets come from common.view. The fix is to point TopBar at com.valleren.lx.servant.common.view and return R.layout.sc_dynamic_select_type_frag. The R class already imported here is com.valleren.lx.help.R, so the layout resource probably has to exist under that name. Once nothing uses LayoutIds, its import can go. I would rather reference R directly than keep the wrapper classes, because the wrappers only repeat resource names and leave us two sources of truth.

The same swap has to happen in the other scene fragments. ScDynamicContainerFrag, ScUserGiftFragment, ScApplyFragment, ScVoteFrag and ScVotePublishFrag all need it, and ScExposeFrag also moves from AppCommonUtils to ServantUtils. Where a file still uses StringIds for other lookups, that import has to stay. I still need to confirm that the servant TopBar offers the same methods these fragments call. A build check and a quick check that each fragment inflates its layout should cover this.